Our two model hierarchies, ObservableModel and AbstractModel, each implement the Model interface directly and use different vocabulary for the same thing. One speaks of observers notified through onChange, the other of listeners notified through modelUpdated. Because of this, a child model cannot be attached to a parent in a uniform way, and every observer has to know which callback name to implement. I want both models to sit on one common foundation with a single change-notification callback, modelUpdated, and with addChild, removeChild and notification behaving as they do now.

Right now ObservableModel implements Model and ModelObserver. Many of its methods (refresh, addChild, hasChild, removeChild, hasObserver, setNotificationsEnabled) are marked as overrides of Model. Change propagation goes through onChange. addObserver calls it right away when notifications are enabled, addChild and removeChild call it on the model itself, notifyObservers calls it on each observer, and onChange in turn forwards to notifyObservers. AbstractModel does the same kind of work but wires children with addListener and removeListener and reacts through modelUpdated. The two designs have drifted apart, which is what blocks sharing.

My plan is to have both classes extend a common ModelBase, keeping ObservableModel as a ModelObserver and AbstractModel as a ModelListener. The observer callback gets the single name modelUpdated. In ObservableModel, every call to onChange becomes modelUpdated, and so does the method that forwards to notifyObservers. Its chaining logic, the guard on notificationsEnabled and the null and illegal-argument checks in addChild stay as they are. The methods that no longer come from the base type lose their @Override annotation but stay public, so existing callers still compile. addObserver, removeObserver and modelUpdated keep it. I prefer a shared base class to patching the old Model interface in two directions, because it gives one place for the contract to live.

Other code has to follow. AbstractModel must attach children through addObserver and removeObserver. Every other ModelObserver implementation that still defines onChange needs renaming too, and I still need to look at those. A test should check four things: adding an observer with notifications enabled fires modelUpdated once, adding or removing a child notifies the parent's observers, a null child is still rejected, and a change in a nested child reaches observers of the parent.